BaseActivity screens cannot be handed to a view as its click listener, because the activity itself is not a View.OnClickListener. Any screen that wants to pass itself as the listener needs its own wiring. Let every BaseActivity serve as a view click listener, with those clicks handled the same way as the screen's existing ones.

BaseActivity already has a viewOnClickListener whose onClick hands the view to dispatchOnClick. That appears to be where the screen's clicks are routed, probably with some shared handling around them. The activity class, however, implements only NormalTitleViewClickListener. A screen that passes itself to setOnClickListener therefore does not compile unless it implements View.OnClickListener on its own, and that per-screen handler would bypass whatever viewOnClickListener adds.

So I make BaseActivity implement View.OnClickListener and have its onClick forward straight to viewOnClickListener.onClick(v). Routing through the existing listener, rather than calling dispatchOnClick directly, keeps both paths identical. Subclasses that already declare an onClick(View) will now override the base method and need a look. They may need the override modifier, or they may need to move their logic into the dispatch hook. A test should check that a click delivered through the activity reaches the same handling as a click through viewOnClickListener.